When more than one appliance session runs in the same process, or a session sees heavy video traffic, the sessions misbehave. Start-video and first-refresh state leaks from one session into another. Out-of-sequence video packets and resent packets sometimes carry the wrong bytes. Video confirms can be corrupted. After a capabilities response, the pool of free packet buffers slowly runs dry. Cleanup can also run twice when two threads end the session at once. Each session should keep its own state, every stored or resent packet should keep its own bytes, and cleanup should run exactly once.

The session class keeps `m_bStartVideoSent` and `m_bFirstRefreshRcvd` as static fields. Every session instance therefore shares one copy. Once one session sends start-video or gets its first refresh, a second session sees those flags as already set. These flags describe one connection's progress, so they should be plain instance fields. Separately, setup calls `initQueues()` and then `start()` without preparing the video decode packets. That work should be done by the existing `initVideoDecodePackets()` routine before the threads begin, rather than left to some later point.

Most of the damage comes from buffers shared between the pooled queues and the packet wrappers. In the out-of-sequence path, `m_dsOOSArray[nIndex].setData(iPacket.getData())` keeps a reference to the incoming buffer. The receive side recycles that buffer, so when the stored packet is processed later it may hold unrelated bytes. The resend path in the output thread has the same shape: `dsNewPacket.setData(dsDataTemp.getData())` makes the fresh pool buffer share the last packet's underlying data rather than get a copy of it. After `writeDSData` sends the last packet, `m_dsLastSentPacket` still points at a buffer that has probably gone back to the pool. A later resend would then transmit whatever now sits in it.

I want one small static helper that copies the used bytes from one DSData into another and sets the destination's used length. I'll use it in three places. For out-of-sequence packets, I copy into the buffer each OOS slot already owns; this is also why those slots must be allocated up front. For resends, I copy into the new pool buffer. For the last-sent packet, I copy into a dedicated buffer owned by the output thread before writing, and then point `m_dsLastSentPacket` at that copy. I'd rather copy than hold buffers out of the pool, because holding them would change how large the pool must be. One thing I still have to check is that the destinations can hold the used length. The pool buffers and OOS slot buffers are probably full-size. `m_dsLastSentCopy` is built with `new DSData(8, 0)`, so I need to confirm what those constructor arguments mean for capacity, since `System.arraycopy` will throw if the target array is too short.

The video confirm uses the member `m_dsPacketVideoConfirm`, which it rebinds to a fresh pool buffer each time. If confirms are issued from more than one thread, two calls can fight over that wrapper. A local PacketAERP built from the pool buffer, passing `m_bIsV2Appliance`, removes the shared state. In the UDP-control input path, `dsInputPacket` is passed to `checkMsgAcknowledge` without first being bound to the current `buffer`, so it can acknowledge stale data. Binding it first fixes that. In the receive dispatch, case 33 calls `processCapabilitiesResponse` but never returns the buffer to `m_queueAvailable`, which leaks one buffer per response.

`processFinally` tests and sets `m_bProcessFinallyRun` without any lock, so two threads can both pass the test. I'll do the check-and-set inside `synchronized (this)` and run the cleanup outside the lock, so slow teardown such as closing dialogs doesn't run while holding the monitor.

Tests should cover these points. Two sessions should keep independent start-video and refresh flags. An out-of-sequence packet should keep its bytes after the source buffer is reused. A resend should send the original bytes even after the pool buffer has been rewritten. The free-buffer count should stay steady across repeated capabilities responses. Concurrent calls to `processFinally` should clean up exactly once.